The referral test on the transaction screen calls the fragment's refresh() directly, so it never checks what pull to refresh actually does. It should go through the same listener a user's swipe triggers, and confirm that the list empties and then fills again.

Right now the test loads the first page, checks "Budi Santoso" and an item count of 1, then calls fragment.refresh() and waits for referrals to fill again. That proves refresh() works. It does not prove that the SwipeRefreshLayout with id swipe_refresh has a listener, or that the listener does the same thing. The comment refers to the dispatcher as app.callbacks3.CallbackDispatcher with argument 1, which is an unclear name to build a test on. So I'd rather not construct that listener myself. I'll fetch whatever OnRefreshListener is registered on the view and call onRefresh() on it, the same way the other refresh tests are moving.

SwipeRefreshLayout has no public getter for the listener, so I'll read its private mListener field by reflection. That breaks if the library renames the field, and I accept that. Right after onRefresh() the test should assert that referrals has size 0, so the page really empties before reloading. That assumes the clear happens synchronously, which I'll check in the handler. Then it waits for the list to fill and asserts size 1, so the reload doesn't duplicate rows.